In the profile's transaction history, income rows can show the wrong icon and tinted background after scrolling, because they keep the expense styling of an earlier row. Every row's icon and background should match its own transaction type, even after the list loads another page.

In `MyTransactionsPaging.onBindViewHolder`, an "inc" item only sets `txtPrice` and `txtPriceLabel` to green. The other branch sets them red, and it probably also tints `imageHolder` and swaps `image` to an expense icon. RecyclerView reuses holders. So when an income item binds into a holder that last showed an expense, the tint and icon from that expense stay. The fix is to make the income branch restore its own look: clear the tint with `setBackgroundTintList(null)` and set `ic_transaction_inc`. Making rows non-recyclable would also hide the bug, but it throws away recycling. I still need to check that `ic_transaction_inc` matches the layout's default image, so fresh rows and reused rows look the same.

In `ProfileTest`, after the second page brings the count to 12, I walk the rows from 11 down to 0, so scrolling back reuses holders. For each row I treat a green price as income. Income must mean a null holder tint and a `GradientDrawable` image, which is what that drawable probably inflates to. Expense must mean neither.